The reminder content composable, which draws the exam date chips in a flow row and the reminder panel with its hour slider, refers to its layout and modifier types by short, unclear names such as r.M_2, r.t_2, S.l_2, S.b_2.n, r.c0_2.b, r0.j_2.f and r.f0_2.a. That makes it hard to tell which value is a scope, an alignment, a measure policy or a node setter, and hard to check that the row is built correctly. The code should use the standard Compose layout, UI and node types under their real names. Rendering and behaviour must stay exactly the same.

Today the first mode of ReminderContent casts its scope argument to r.M_2 and checks it under the name "$this$FlowRow". The default mode casts to r.t_2 and checks "$this$Panel". In the panel branch it builds a row by hand. It takes an alignment from S.b_2.n and a modifier from S.l_2.a, and gets a policy from r.c0_2.b(r.j_2.a, alignment, composer, 48). It materializes the modifier through S.a_2.d, and takes a node factory from r0.j_2.b after calling getClass() on r0.k_2.c. After startNode and createNode or useNode it stores the policy, locals, compound key hash and modifier through the setters r0.j_2.f, e, g and d. The text then gets rowScope.b(modifier, 1.0f, true), where rowScope is r.f0_2.a. None of these names says what it is, so the comments beside them carry all of the meaning.

That is the real problem: the logic is fine, but a reader can't check it. The existing comments already spell out the order: policy, locals, key hash, modifier. Keeping opaque types and leaning on comments is the route the code itself suggests, but it leaves the types unverifiable. I'd rather have the compiler confirm them. Each value maps onto a Compose type it must be, given how it is used. The panel scope is a ColumnScope and the flow row scope is a FlowRowScope. The alignment is Alignment.CenterVertically, and the bare modifier is Modifier.Companion. The policy comes from RowKt.rowMeasurePolicy with Arrangement.Start, and materialization goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Constructor, and the four setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The row scope is RowScopeInstance.INSTANCE, and its b call is weight.

I have to keep every argument value identical. That covers the 48 changed-bits mask, and the 1.0f weight with fill true on the text. The switch still gets no modifier. The compound-key guard stays as it is: composer.inserting, or rememberedValue() differing from compositeKey. The nodeFactory local becomes a Function0, and setCompositeKey becomes a Function2. Function2 needs a new import. Function0 is probably imported already for other uses in this file, but I still need to look. The text call to i2.b, TextHelper.localized and the Tamil string are left untouched.

One ordering detail matters. The getClass() call on the companion has to stay before Constructor is read, so the companion is initialized exactly as before. I'll keep it as ComposeUiNode.Companion.getClass(). I also need to make sure FlowRowScope is the right type for the chip branch. The cast would fail at runtime if the flow row passes a different scope object, so that mapping deserves care.

The same pattern appears in DayPanel, ScreenContent and ScreenPanel. They build rows and panels the same way, with the same r.t_2 casts, S.b_2.n alignments, r.c0_2.b policies and r0.j_2 setters. They need the same mapping so the names agree across the screens. The now unused short imports, like the r.c0_2 family in ScreenContent, should go. Further files with the same shapes probably need the same treatment, and I should search for leftover r.*_2, S.*_2 and r0.*_2 references.

A test should render the reminder panel with reminderHour 7 and check the English text reads "Remind me at 7:00". It should also check that the text takes the weighted remaining width, with the switch after it in a vertically centred row. A second case should render the flow row of exam date chips and confirm the chips appear as before. Recomposing after a state change should reuse the node rather than create a new one, which exercises the useNode path.